The news item model stores each JSON key in a field with an unrelated name. The item name goes in `id`, the image URL in `status`, the video URL in `description`, the description text in `imageUrl`, the website in `title`, and the creation date in `address`. Every screen that shows an item has to remember this mapping, and the code carries comments to explain it. We want the model's fields named after what they hold, with every reader and writer agreeing, so the code is readable and the mix-ups stop being a trap.

Right now HomeActivity and NewsActivity each parse the same JSON keys into RequestDetails with a shifted mapping. "name" goes to `id`, "website_url" to `title`, "video" to `description`, "description" to `imageUrl`, "image" to `status` and "createdAt" to `address`. Readers depend on this. The home pager loads `status` as the image and shows `id` as the title. NewsAdapter uses `status`, `id` and `address`. NewsDetailActivity shows `imageUrl` as the body and plays `description` as the video. Nothing is broken at runtime, but the existing comments have to warn that both sides must change together. That is the real cost.

I could keep the fields and add accessors with sensible names. That leaves two vocabularies in the code, so I'll rename the fields themselves to `name`, `websiteUrl`, `videoUrl`, `description`, `imageUrl` and `createdAt`, and drop `id`, `title`, `address` and `status`. Renaming means the compiler flags every stale use. `description` and `imageUrl` keep their names but take on different data. The compiler can't catch a stale use of those two, so I need to check each one by hand, mainly in NewsDetailActivity, where `description` moves from the video check to the body text. The "NULL" video check moves to `videoUrl`, and it still needs a non-null value. Both parsers need identical updates, and the old mapping comments should go.

The class is Serializable and carried in an Intent extra. Field names only matter within a single install, so the rename looks harmless, but I'll keep it in mind. HomeActivityTest asserts the title of the clicked item through `.id`, so that becomes `.name`. A test should show that the detail extra carries the item's name in `name`. Ideally another should show that the image, description and video land in the matching fields.